In the command and contacts text fields of MineReturnActivity2, pasting text that pushes the content past 160 characters trims it only one character at a time. Each trim re-triggers the watcher, so a long paste goes through many passes. The field should cut the whole excess, just before the cursor, in a single step, and leave the cursor where the cut was made.

Today both TextWatchers check `temp.length() > 160` and delete just the range from `selectionStart-1` to `selectionEnd`. The code's own comment says the delete and the `setText` call fire the watcher again, so the text shrinks by one character per pass. That works for typing one key past the limit. For a large paste it means many nested callbacks and many `setText` calls, each resetting the selection. The cause is that the amount deleted is fixed at one character instead of `temp.length()-160`.

I'll compute the start as `selectionStart` minus the excess, delete from there to `selectionEnd` in one go, and reuse that start as the restored cursor position. Typing one character at position 161 still deletes 160 to 161, as before. If the excess is larger than the cursor offset, the start would go negative, so I clamp it with `Math.max(0, …)`. In that case fewer characters may go than needed, and the re-entrant pass, with the cursor then at 0, deletes nothing more. I'll update the comment to match. Both fields need the same edit. A test should paste well over 160 characters in the middle and at the start of a field, then check that the final length is 160 and where the cursor ends up.